The view binding classes for screens such as the "my create" activity look up their child views through a project-local finder helper (ViewFinder). Different binding classes import it from different packages and call it by different method names. The bindings should instead rely on the standard AndroidX view-binding lookup. That gives every screen one consistent, supported way to resolve its views and drops the ad hoc helpers.

Right now ActivityMyCreateBinding imports util.ViewFinder, and its bind method calls ViewFinder.findChildView(id, rootView) for back, fragments, middleView, tabGroup and tabRole. Any null result breaks out of the missingId block. Sibling bindings are inconsistent. One calls findChildViewById and casts. Others pull ViewFinder from views or rd, and some implement RootBinding or c2.ViewBinding instead of androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so only the lookup needs to move. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so the argument order flips.

The AndroidX method is generic, so assigning the result to typed locals needs no cast here. The missingId control flow and null checks stay as they are. The id is still set before each lookup, so the first missing view in order is what gets reported. The other binding classes need the same swap. Afterwards I should check whether the old ViewFinder helpers still have callers. A test should bind a layout missing one of these ids and confirm the failure names that id. A complete layout should still bind.